On the approval-person picker, typing in the search box and then quickly clearing it, or typing fast, can leave the list showing the wrong people. The title count can also disagree with the rows, and the list sometimes crashes because its contents change without it being told. The list should always end up matching what is in the box, in the order the user typed, and the count in the title should match the rows shown. Also, when loading colleagues fails partway, the user should be told the load failed. Today only a progress dialog appears.

Right now afterTextChanged sends work to two different pools. A non-empty box runs searchData on MainActivity.singleThreadPool. An empty box runs initData(true) on MainActivity.cachedThreadPool. Both jobs fill the list on the worker thread: they clear mDataArrays, reset personTotleNum, and add items one at a time. Only after that do they post message 1 so the handler calls notifyDataSetChanged and updates the title.

That setup has two problems. First, a restore on the cached pool can run at the same time as a search on the single-thread pool, or finish after it. So "type, clear, type" can end with the full list showing under a search term, or both jobs adding to the same list at once. Second, even a single job changes the list that backs the live adapter while it is off the UI thread. The ListView can lay out or scroll in the middle of that, which is where the adapter-changed-without-notification crashes and the wrong title counts come from.

I'm going to fix this two ways. The restore goes on singleThreadPool, so every keystroke's work runs one at a time in the order typed. Also, the workers stop touching mDataArrays and personTotleNum. Instead, searchData and the search branch of initData build a fresh ArrayList with its count and put both on message 1, the list in obj and the count in arg1. In the handler, the isSearch branch of case 1 clears mDataArrays, copies in the new list, sets personTotleNum, and only then notifies the adapter. Now every change to the list the adapter reads happens on the UI thread, right before the notify. I could wrap the mutations in a lock instead, but that wouldn't protect the ListView reading the list during layout. Giving each call its own adapter, like the non-search path does, would throw away the existing adapter on every keystroke for no gain.

Edge cases to get right. The non-search load still goes through addDataForAdapter and builds a new adapter, so its message 1 carries no obj. The handler has to skip the copy when obj is null and not wipe the list. A search with no matches sends an empty, non-null list, and that must clear the list and set the count to zero. Case 1 needs an unchecked cast of obj to ArrayList<ColleagueListItem>. The existing comment that a non-search message 1 must be handled before any search result still holds, because the search branch still depends on mAdapter already existing.

In addDataForAdapter's catch block, message 2 only shows the progress dialog. The user never learns that the load stopped early, and the later message 1 just dismisses the dialog. I'll send message 8 there to report the failure. Items added before the exception stay, and initData's message 1 still shows them. I still need to check that searchHandler has a case 8 that shows a suitable failure notice, and add one if it doesn't. I'll update the comments in afterTextChanged, in the catch block, and above case 1 to match the new behaviour.

For testing, type several characters, clear the box, and type again in quick succession. The final list should match the box contents, and the title's count should equal the number of display-mode-2 rows. Clearing the box should bring back the full list with the original person count. A search with no matches should show an empty list and zero in the title. Searching by login name should still match regardless of case. Forcing an exception inside addDataForAdapter should show the failure notice and leave the partly loaded items visible.